Editing a security guard's photo has two failures. If external storage cannot be listed, the app crashes while looking for the photo it just took. If the user denies permission and then taps the dialog's retry, only storage is requested again, and a grant sends them into the gallery flow instead of back to the camera. Both paths should recover cleanly and return to taking a photo.

After a camera capture, the fragment searches the external storage directory for "img_" + photoTimestamp + ".jpg" by iterating f.listFiles() directly. listFiles() returns null when the directory cannot be read, and iterating over that throws a NullPointerException. I am guarding the array with a null check rather than wrapping the loop in a catch. A null array then behaves like "no match": f stays the directory, as the existing comment already describes, and the decode that follows handles that case instead of the fragment crashing.

The permission-rationale dialog's retry button requests only WRITE_EXTERNAL_STORAGE under code 102, which the result handler treats as the gallery flow. I am changing it to request the fragment's permissions array under code 100, the camera flow, so the user ends up where they started. I qualify it as EditSecurityGuardFragment.this.permissions because the click handler is an anonymous class. I still need to check that the code-100 branch of onRequestPermissionsResult expects both permissions. A test should cover a null listing and confirm that a retry followed by a grant opens the camera.